The shared test base covers only the start-up flow, so the rest of the app has no tests: the drawer and tag screens, favourites, search, the session screen, the database and the JSON parser. Writing those tests is hard today. Each one has to replay the splash and language dialog to reach home. Work run through AsyncTask or on Picasso's threads does not reliably finish before the assertions run. The base should make both of these simple so screen and rule tests can be written.

Right now the base class clears static state, points WebConstants.URL_SESSIONS at an empty string and sets up Picasso's provider. It offers idle(millis) to advance the main looper and installDatabase(language) to set the language and copy the database in. Screen tests need more than that. TagActivity is about to run a TagTask again on resume. Under Robolectric's paused looper, an AsyncTask's background work goes to a real executor, so its result lands at some unknown time. I want the background part to run inline while onPostExecute still arrives on the main looper as usual. Overriding ShadowPausedAsyncTask's executor with Runnable::run in setUp does exactly that, and tests keep using idle to deliver results. Switching to the legacy looper mode would change every existing test, so I won't do that.

Picasso decodes on its own threads, and an executor override won't reach those. For that I add a small waitFor(BooleanSupplier). It checks the condition, then sleeps 20 ms and idles 100 ms, and it gives up after 50 rounds. When the limit runs out it just returns, so the caller's own assertion reports the failure. Last, home(language) installs the database and launches MainActivity directly, the state the app is in after the splash. The new screen tests start from it. Tests should pin down that a favourite toggled on the session screen shows in the tag screen on return, and that the drawer opens a tag in its colour.